In WebCastActivity, the local variable holding the cast start offset is spelled "startMilis", and the comment about the seek repeats that misspelling. It should read "startMillis" so the code is easier to read and search, and is consistent with the usual spelling of milliseconds.

In the branch that uses the first entry of listVideoWebModel, the code declares a local startMilis set to 0. It then uses that value in the LaunchListener's onSuccess: when the launch session type is LaunchSession.LaunchSessionType.Media, it calls mediaControl.seek with startMilis.toLong(). The comment above that check also says startMilis. Nothing is broken. The name is just misspelled, which makes a search for "millis" miss it and reads oddly next to the rest of the code.

I rename the local to startMillis and fix the matching comment so they agree. The variable is local to this block, so the rename stays here and does not touch any public API. I still need to grep for other occurrences of the misspelling in this file and elsewhere and fix them the same way. Behaviour does not change: the value is still 0, and the seek is still sent only for Media sessions. A compile check is enough; no new test is needed.